The activities cast every findViewById result explicitly, for example (ViewPager), (TabLayout), (TextView) and (LinearLayout), and in places wrap the call in parentheses just to call setVisibility. The casts repeat the declared type, clutter onCreate, and probably draw redundant-cast warnings. The aim is to drop them across the screens, including this album screen, so the view lookups read cleanly while every view still behaves as it does now.

In this album activity, onCreate looks up the pager, the tabs, the header title and the back and next buttons, and casts each result even though the variable type already states what it is. I am fairly sure the project builds against an SDK where findViewById is generic, with T extends View, and infers T from the assignment target. If so, the casts do nothing. Where only a View method is called, as in the other screens' setVisibility on ll_ad and txt_ad, no type is needed at all. Before relying on that, I should check that the compile SDK and the support library's activity base really provide the generic signature. Otherwise dropping the casts breaks the build.

I keep the change mechanical. The declared types, IDs, listener wiring, adapter setup and the INVISIBLE state of ll_next all stay as they are. I do not touch the "My Alubum" title string. A wrong view type used to fail at the cast and will now fail at the inferred assignment, so behaviour is the same either way. The other activities and the adapter's itemView lookup get the same treatment. A build with no cast warnings, plus a smoke launch of each screen, covers it.